When a cashier enters a quantity with decimals, either for an unregistered product in the free-product dialog or from the product search dialog, the cart line does not hold the number that was typed. A typed 0.1 turns into a long binary tail such as 0.1000000000000000055511151231257827…, so the shown quantity and the sale total come out wrong. Cart lines should keep the quantity exactly as entered. Also, when the price or quantity is empty or not a number, the cashier should be told so instead of the dialog silently doing nothing.

Right now `btnAceptar` parses the quantity with `Double.parseDouble` and passes that double to `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so any quantity that has no exact binary form, like 0.1 or 1.1, gets a long expansion. The only limit on it is the `DECIMAL128` context in the subtotal multiply, and the comments there even note this. The price does not have the problem because it is already built from the trimmed text. Any parse failure, or a null category, falls into an empty `catch`, so the user sees no feedback at all.

I will build the quantity's `BigDecimal` straight from the trimmed `txtCantidad` text, the same way the price is built. `BigDecimal.valueOf(double)` would also turn 0.1 into 0.1, but it goes through `Double.toString`. That drops the typed scale, so 1.10 becomes 1.1, and it can produce scientific notation. The text is the real source. I keep the `Double.parseDouble` call because the debug print still uses `cantidadVenta`. Input the double parser accepts but `BigDecimal` rejects, such as "NaN", simply lands in the catch. The comments that explain the binary expansion go away. The empty catch gets a `Mensaje.ShowMensaje` call with "Precio o cantidad invalida".

The product search screen `fragment_busqueda` has the same `new BigDecimal(cantidadVenta)` pattern and a catch that only prints to the console. It needs the same two fixes so both entry points behave alike. The factura test should sell 1.1 from search and 0.1 as a free product. It should then check that those rows display "1.1" and "0.1", and that the total comes out to "Q. 69.55".